When the basket has no style configured, or an unrecognised one, the app falls back to a basic hand-assembled basket layout instead of the full basket screen. That fallback misses things the theme asks for. For example, an empty basket shows only a message, with no upsell products even when the theme's empty state enables them. The themed info bars are also wired in only partly: the discount apply does nothing. The default style should show the complete basket screen and honour its theme, while the loyalty and Signature styles stay as they are.

Today `DefaultBasketContent` handles the fallback branch of the basket dispatcher. It collects the view model state and builds a small factory that wraps `BasketInfoBar` for the theme's header and footer. It then hands everything to the shared `BasketLines` through two optional slots, `headerBar` and `footerBar`. Inside `BasketLines` the header bar is invoked above the list. A footer bar replaces the plain total row. The checkout button is hidden only when a footer bar exists and the footer theme sets both `tabbyPay` and `googlePay`. The bar's discount callback is an empty lambda, so the apply button has nothing to do.

The root problem is that the default style is a partial copy of the basket screen built from shared pieces. Every theme feature has to be threaded through `BasketLines` one slot at a time. `BasketLines` draws its own empty branch with just `emptyBasketMessage` or the fallback string, so an empty-state upsell never appears. I could add more slots and an empty-state path to `BasketLines`, but that keeps growing a second implementation of a screen the app already has. The dispatcher can instead route the fallback straight to the existing full basket composable. That composable probably already renders the info bars, the item-count total, the express pay buttons and the empty state.

Once the default style goes there, `DefaultBasketContent` has no caller and I delete it. Nothing else passes `headerBar` or `footerBar` to `BasketLines`, so I drop both parameters. I restore the unconditional total row and the unconditional checkout button. I also drop the imports that only the removed code used: `BasketInfoBar`, `BasketThemePosition`, `FontProvider`, `LoyaltySummaryResponse`, `BasketInfoBarTheme`, `ButtonLinker` and `ConfigProvider`. The doc comment on `BasketLines` should now say that the loyalty and Signature styles share it, not all three styles.

In the dispatcher, the `else` branch swaps to the full screen composable, and its comment about the fallthrough target changes with it. One behaviour I must carry over is the checkout-info gate. The old lambda showed the complimentary prompt when `checkoutInfo` was configured and not yet shown, and otherwise proceeded to checkout. The new call has to keep that, using the same `showCheckoutInfo` and `showComplimentary` state. The remaining hooks come from view model methods: quantity, wishlist, loyalty points, checkout-enabled updates and product navigation through the router. I still need to check that each argument lands in the right parameter position of that composable.

Edge cases: an empty basket whose theme sets `displayUpsell` should show the message and the upsell cards, and adding from a card should put the product in the basket. A footer that themes both express pay buttons goes to the full screen's own handling. The loyalty and Signature paths should keep their plain total and checkout button.

Tests need updating. `BasketAppTest` should expect the item-count total such as "3 items: £75.00" and the checkout label as the full screen renders it, "CHECKOUT". It probably needs a taller screen qualifier so both lines fit between the info bars. `BasketInfoBarAppTest` should theme the footer's `tabbyPay` and `googlePay` buttons and expect "CHECKOUT". A new upsell test should open an empty basket with a themed empty state and check the message and product names. It should then tap the first "Add to basket" and assert the basket holds product p1.